Several fragments build their list screens through a helper named populatePackageList, even though none of them shows packages. The problems-and-solutions screen fills a problem list, the active and deactivated ads screens fill ads lists, and the sections screen fills categories. The misleading name makes the code harder to read. Each helper should be named for what it actually shows, and the comments and log lines that mention it should match.

In ProblemsAndSolutionsFragment, getResponse clears the list, loops over the JSON array and adds each entry to ProblemData.problemModels, then calls populatePackageList to show the views. The name probably came from code that really did list packages. Here it fills a problem list, so I rename it populateProblemList. I also update the three comments that reference it: the loading comment that says only this method shows problemList again, the comment in getResponse that says a parse failure partway through keeps it from being reached, and the comment above the call. The behaviour stays exactly the same.

The same misnaming appears in other fragments, so I fix them together. MyActiveAdsFragment and MyDeactivateAdsFragment get populateAdsList, and SectionsFragment gets populateCategoryList. The Log.d message there has to change too, so log output matches the method name. Each method is private, so the only callers to update are inside their own classes. I still need to search the project for any leftover populatePackageList reference in comments or strings. No test should be needed beyond a compile and a quick check that each list still appears after loading.